The Retrofit callback adapter still reports results through our own `RequestCallback` interface and wraps failures in `ResultHolder`. The rest of the SDK is moving to Zendesk's shared service callback and error types, so callers holding a `ZendeskCallback` cannot pass it to this adapter and need extra glue code. The adapter should accept the Zendesk callback directly and report HTTP errors and transport failures as the standard Zendesk error response.

Today `RetrofitCallbackAdapter` holds a `RequestCallback<F>` and an `Extractor<E, F>`. In `onResponse`, when the callback is non-null, a successful response goes through the extractor to `onSuccess`. A non-successful response goes to `onError` wrapped in a `ResultHolder` built from the `Response`. `onFailure` wraps the `Throwable` in a `ResultHolder` too, so transport failures and HTTP errors share one error path. The trouble is the types: `RequestCallback` and `ResultHolder` are local, while callers are standardising on `com.zendesk.service.ZendeskCallback` and its error model.

I'll change the field and both constructors to take `ZendeskCallback<F>`. The two error sites will build errors with `RetrofitErrorResponse.response(response)` and `RetrofitErrorResponse.throwable(t)`. Those factories cover both cases the adapter already tells apart, so I don't need my own conversion from `ResultHolder`. I prefer this over keeping `RequestCallback` and adding a bridge wrapper, since that would leave two parallel callback types. The null check on `callback`, the identity extractor default and the `isSuccessful` branching all stay as they are.

Callers that build the adapter with a `RequestCallback` will no longer compile, so every construction site needs a look. Whether `RequestCallback` and `ResultHolder` can be removed depends on what else uses them. Tests should check three things with a mocked `ZendeskCallback`. A successful response reaches `onSuccess` with the extracted body. A non-2xx response reaches `onError` with an error carrying the response's status. A thrown failure reaches `onError` with an error that reflects the throwable. A null callback should still be a no-op.